Two problems come up when steps are counted in the background. First, step counts come in as fractional values, and each report quietly drops its fraction. Over a long walk the counted total falls noticeably behind the real distance, so waypoints and distance achievements unlock late. Second, on newer Android versions the walk, worker and achievement notifications must state whether their tap intent is mutable. Without that they can fail to build. Steps should add up exactly over time, and the notifications should keep working on every supported API level.

Right now addSteps casts numberOfSteps straight to an int and adds that to the "newSteps" preference. Any fractional part is thrown away on every call. If the samples come in at values like 0.8 steps, every call adds zero and the walk never moves. Even at larger values the loss keeps piling up. The doc comment even says so: the cast drops the fraction on every call.

I don't want to switch to rounding, because that only moves the bias around. Storing doubles in preferences would change the stored format and every place that reads it. The smallest fix is to carry the remainder. I'll keep a static stepFraction next to speedSamples, add it to the incoming count before the cast, and store what's left over. The leftover always stays in [0, 1) when inputs are non-negative. It lives only in memory, so a process restart can lose under one step, which is acceptable. It is shared static state, so tests that call addSteps probably need to reset it between cases. I'll update the comment to say the fraction is carried forward.

For the notifications, the PendingIntent from stackBuilder with FLAG_UPDATE_CURRENT needs FLAG_IMMUTABLE, which exists from API 23 on. I'll use the same SDK check here as in PedometerWorker and AchievementManager. A test should feed fractional step counts through the tracking path and check that the stored total matches the summed input minus under one step. It should also check that the notifications build.